When the network tab's retry button is tapped while connected and no drugstore id is stored yet, the app freezes until the id request comes back, because the click handler waits on the main thread. On a slow network this looks like a hang. The tap should return at once, and the store should load and this tab hide only after the id has been fetched and saved.

Right now the onClick handler starts a background thread to fetch and parse the drugstore id, save it under "Id", and then notify. Meanwhile the main thread sits in synchronized(thread) looping on wait() while the thread is alive. Only after that does it call MainActivity.instance.loadStoreInfo() and hide thisFragment. So the UI thread blocks for the whole request. The wait/notify pairing was only ever a way to order "id saved" before "store loaded".

I'll keep that order without blocking. I'll wrap the load-and-hide in a Runnable, showStore. When no id is stored, the worker posts it with getActivity().runOnUiThread after the try/catch. That means it still runs if the request fails, the same as now. When an id already exists, I call showStore.run() directly in an else branch. A Future or a Handler would also work, but runOnUiThread is the smallest change. One risk: getActivity() can be null if the fragment detaches before the worker finishes, and that is probably worth a look. The settings test can no longer assert the Id right after performClick, because the save is now async. It has to wait for "465" and then for the home fragment to become visible.